Submitting a report on a dynamic post does nothing. The report code collects the content, the reason, the type, the target id and any attached images, but no request ever goes out. Reports should reach the server whether or not images are attached, and the result should come back to the presenter like other network calls.

Today the DYNAMIC_REPORT branch only builds a parameter map and a list of multipart image parts, and its own comment says no request is sent. So every report a user files is dropped silently. The fix belongs in this branch: once the map and parts are ready, hand a userReport call to NetManger.getInstance().netWork, passing mPresenter, i and params so the response goes through the normal callback path. The map has to be declared as HashMap rather than Map, probably because the service method takes a HashMap. That also makes the Map import unused.

When the path list is empty, I call the userReport overload that takes only the map, not a multipart call with no parts. I still need to confirm that mService declares both overloads. The existing limits stay as they are: at least six params, and a params[1] that is not a List throws. A test should check that a report with no images and one with images each send exactly one request through the matching overload, and that the result comes back to the presenter.